In the watchlist screeners screen, the callbacks for loading, category and result updates can run more than once per update after the setup code re-runs on the same view. The result is duplicated loader toggles, adapter refreshes and error-panel swaps. Each update should be handled exactly once.

The setup code in WatchlistScreenersFragment registers observers on viewModel.loadingLiveData, viewModel.categories and viewModel.resultLiveData against viewLifecycleOwner. If that setup path runs again while the same view lifecycle is alive, each call adds another observer. Every emission then fans out: toggleLoadingAnimation fires repeatedly, screenerCatAdapter.updateCategories is called several times, and the categories result handler swaps in the error panel more than once. What re-triggers the setup probably deserves a look, but the observers should be idempotent either way.

I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears only this owner's observers, so anything else watching the view model is left alone. Guarding with a boolean flag would also work, but it would need resetting when the view is recreated. Removing by owner ties cleanly to the view lifecycle. A test should re-run the setup, emit one value on each LiveData, and check that each handler runs exactly once.